The home screen with the mail accounts offers no way to set or enter an app PIN, and it ignores the app's lock. After three wrong PINs in a row the app should stay locked for 60 seconds, but opening the accounts screen directly still shows the mailboxes. The home screen's menu needs a PIN entry, and while the app is locked the home screen should send the user to the lock screen.

Right now `Accounts.onCreate` sets the `accounts` layout and fills the list with no check at all. Its options menu handles only the `about` item, which opens `AboutusActivity`. The new PIN screen `AccountSetupPin` records lock state in `Constants.pref`. After the third wrong PIN it writes `is_locked` as true along with a `remaining_time`. That lock only means something if every entry point checks it. A notification, or simply reopening the app, lands on `Accounts`, so the check has to live in that screen's `onCreate`.

The check goes at the top of `onCreate`, before the accounts layout is set. If `is_locked` is true, `Accounts` starts `LockScreenActivity` and finishes itself. I read the same preference key the PIN screen writes rather than inventing a second source of truth.

For the menu, an `R.id.pin` branch opens `AccountSetupPin` and returns true, just like the about item does. The menu resource still needs a look to make sure it actually defines that item.

The test should drive the whole flow:
- Set a PIN and confirm it leads to `Accounts`.
- Enter two wrong PINs and confirm nothing starts.
- Enter a third wrong PIN and confirm the app locks.
- Check that `Accounts` now redirects to `LockScreenActivity`.
- After about 61 seconds, confirm the lock clears and the right PIN works again.